The merchant profile screen no longer compiles. Its code uses view-binding fields (tvAppointTitle, tvDeposit, ivSettings, ivAvatar, tvName, tvCompany) that the merchant layout does not generate, because the view ids in that layout have different names. The same kind of mismatch breaks the chat list and several other screens, so the app cannot be built. The code needs to use the views the layout actually defines. The screen should behave exactly as before: the appointment title and deposit text, the settings button, and the avatar, name and company should all show and work as they did.

MerchantFragment sets the appointment product title and the formatted deposit price, then makes conDestined visible. It attaches a click listener to the settings icon that starts SettingsActivity. When role data arrives, it loads the avatar and fills in the name and company. Every one of these calls except the one on conDestined goes through a mViewBinding field whose name does not match any id in the merchant layout. The build stops on unresolved references, and the problem is not in the logic. The layout's ids are probably tvDestined, tvPrice, ivSeting, ivHeader, tvNickname and tvMerchantName. The chat list (rvList), the refund detail screen and the port-B appointment screen have the same naming mismatch.

I have two options: rename the ids in the layout XML to fit the code, or point the code at the ids that exist. I am pointing the code at the existing ids. Other code or styles may already refer to the layout ids, so renaming XML across several layouts would spread further than a few call sites. The downside is that I keep some awkward spellings. ivSeting is one, and the other screens have tvToatalMoney and btnRefuseRebund. I accept those here and do not correct spelling in the same pass. For each mapping I need to confirm that the target view is the matching widget type. tvDestined must take the span text from SpanUtil.sizeText. ivHeader must be an ImageView for ImageLoader. ivSeting must be clickable.

Nothing about the behaviour changes. The null checks that turn a missing name or company into "", and the write of the company to the "shop_name" key in SpUtils, stay the same. conDestined keeps its name and still becomes visible only after the price config arrives. I also need to check any other places in the project that still use the old binding names. A test should show that the project compiles. On the running screen it should also show that the settings icon opens SettingsActivity, and that the avatar, nickname, merchant name and deposit text appear in the right views.